The bitmap-saving helper that the feature modules use is called `IxreTix`. It lives in an `ixretix` package, and `ImageFileExtension` sits under `com.elvalia.android_core.ixretix`. The name says nothing about what the helper does, which makes the code hard to read and hard to search. The helper and its packages should have a name that plainly describes saving bitmaps to files, and every caller should use that name.

In `SegmentationFragmentViewModel`, a lazily created `IxreTix(app)` is held in an `ixreTix` field. `saveInitialBitmapToFile` calls `saveBitmap` on it with a `BitmapSaveRequest` built from the bitmap, `ImageFileExtension.JPG` and a directory. The behaviour is fine; only the naming is the problem. I'm renaming the class to `BitmapSaver` in a `bitmapsave` package, moving `ImageFileExtension` to `com.elvalia.android_core.bitmapsave`, and renaming the field to `bitmapSaver`. I'm keeping the `BitmapSaveRequest` name and the `saveBitmap` signature, so each call site only needs new imports and the new receiver name. The lazy creation and the Rx subscription chain stay exactly as they are.

This is a rename across modules, so every consumer has to move in the same step or the build breaks. That covers the image FX, mirror, poster, portrait, drip and magic-image view models, plus the library module that defines the classes. One local name, `ixreTixObservable` in the drip view model, also deserves a clearer name. No new tests are needed. A successful compile of all modules, plus the existing save flows still returning a file path, is enough to show nothing changed in behaviour.